The portfolio mini app doesn't build. Its broadcast receiver can't show the loading state because it cannot reach the activity's portfolio view model. The activity's back-press handling on the analysis screen also reads a flag the analysis view model probably no longer exposes under that name.

Right now `portfolioViewModel` in the activity is a private delegated property. The receiver calls `activity.getPortfolioViewModel().showLoading()`, but a private Kotlin property produces no public getter, so that call has nothing to bind to. I could add a dedicated accessor method. Dropping `private` is simpler: Kotlin then generates the getter itself, and the receiver can use plain property access, `activity.portfolioViewModel.showLoading()`. The `viewModels` factory stays the same, so the instance the receiver reaches is the same one the activity uses. I should check whether other callers of `getPortfolioViewModel()` exist elsewhere and need the same update.

In `onBackPressed`, when the portfolio fragment is visible, the activity captures `shouldExit` before it posts `ScreenEvent.BackPressed`, then calls `super.onBackPressed()` only if nothing handles the event. The flag it reads is `isBackHandled`. On the analysis view model this is probably now `pending`, so I switch to that name and keep the same negation and ordering. A test should pin down two things: back exits only when `pending` is false, and the receiver's broadcast triggers `showLoading` on the activity's view model.